Fragments built on BaseVividFragment reach their view binding through a property called vividBinding, while screens built on the activity base use binding. The mismatch makes shared screen code awkward to write and read. Both kinds of screen should expose the binding under one consistent name.

BaseVividFragment holds its inflated view in a lateinit property named vividBinding. onCreateView is final, calls createBinding, keeps the result in that property and returns its root. The activity base, BasicActivity, exposes the same kind of object as binding. Code that moves between the two kinds of screen, or a helper written against the habit of one base, trips over the different names. I am renaming the property to binding rather than adding an alias next to vividBinding. An alias would keep two names for one object and would not settle which name is correct. The lifecycle stays the same: the binding is still assigned in onCreateView before onViewCreated runs.

This is a breaking rename. Every fragment subclass and any outside caller that reads vividBinding has to switch to binding. I still need to search the project for those uses. I also need to check whether a subclass already declares its own property named binding, because that would now clash with the inherited one. The compiler will catch any reference I miss. A test worth keeping checks that a fragment's binding is set and its root is returned as the fragment view once onCreateView has run.